Tests built on the shared Robolectric test base have no simple way to begin as a logged-in user. Each test that needs a session has to repeat the login steps. The base should let a test log in with a name and password through the app's real login flow, and fail clearly if the login is rejected.

The abstract test base already has helpers: one starts an activity and waits for the next started activity, and another returns the latest dialog. It uses `waitUntil` to poll for asynchronous results. Nothing in it establishes a session, so tests that need a logged-in user must drive the login screen or copy the task wiring themselves. I want a protected helper that runs `LoginAndGetCompanyTask` with the app context, the same way the login screen probably does. Going through the real task keeps the session state true to production. Poking stored credentials or preferences directly would skip whatever the task sets up.

The task is asynchronous, so I set a flag in `onFinish` and block on it with the existing `waitUntil`. In `onPostExecute` I assert that the code is 201 and pass the response message as the failure text, so a rejected login explains itself. One thing needs checking: whether `onFinish` still runs when the request errors out before `onPostExecute`. If it does not, the wait has to time out on its own instead of hanging.